The contextual help results screen is driven by a view contract built around coloured headers, header images and text with explicit size and colour. The screen now needs an app bar title, an optional back button, an inflated content layout with plain text items, and rows of download and upload figures. The content should also still appear if it is supplied before the view attaches.

Today `ContextualHelpResultsPresenter.showResults` stores `statisticsName` and then calls the view straight away through `view?`. If no view is attached yet, the header, image, titles, texts and RSSI table are silently dropped. The header falls back to the plain variant when the colour id is null or not positive, and the image is shown only for a positive id. I am reshaping `ContextualHelpResultsView` to match the new layout. The app bar title can be set with or without an id, a toolbar button can be configured, a content layout can be inflated, and each text item or icon row gets a view id. `showRssiTable` becomes `addStatsRows`, which takes download, download peak, upload and upload peak values followed by the unit, and I keep the comment about the index order.

I am not making the view calls null-tolerant. Instead the presenter keeps title, titleId, backButtonId and contents in `setContents`, and paints them in `onViewAttached`. A null or zero titleId sets only the text, and a null or zero back button id skips toolbar setup. That test is now "not zero" rather than "positive", which is a real change for negative ids. Every title and text item gets a fresh id from `View.generateViewId()`. Indexing the limits still throws on lists shorter than four. The implementing fragment and the callers of `showResults` probably need updating too. Tests should check the attach-time painting, the null and zero title and button cases, and the item order.